Google Analytics events are sent with empty action and label fields whenever the caller passes blank values. Events should leave those fields out when they are empty, as the existing guard logic already intends, so reports do not fill with blank entries.

In the event-tracking method, an `eventBuilder` is already built up, and it sets the label only when it is non-empty, probably with the same guard for action. That builder is then ignored. A second `EventBuilder` is created that sets category, action and label exactly as given. Its map is what gets printed through `AnalyticsUtil.printTrackingDetails` and passed to `getGaTracker().send`. So the empty checks do nothing, and blank action or label values reach GA.

The fix is to build `mapEvent` from `eventBuilder` itself. I could instead copy the empty checks onto the second builder, but that keeps two builders that can drift apart. Dropping the duplicate is simpler, and the logged map then matches the sent map. Category is handled the same way either way. A test should check that an empty label, and an empty action, are absent from the sent map, and that non-empty values are still present.